StatusView hard-codes 3 as the full setaria count in several places. That number decides the starting count and whether the recovery timer is shown. If the game's maximum changes, this view would quietly fall out of step with the rest of the game. The view should take the full count from the single definition the setaria logic already uses. It should also read cleanly, with no redundant temporaries.

Right now StatusView uses the literal 3 in three places. The constructor calls setSetariaCount(3). setSetariaCount shows mToRecoverTxt and mTimeTxt only when count != 3 and mPlayButtonEnabled. The play-button enabling method repeats that same rule using the stored mCount. The comments say 3 means full, so nothing is left to recover. That is a game rule, and the view shouldn't carry its own copy of it. I'll swap each literal for SetariaManager.MAX_COUNT. I need to check that this constant exists with value 3 and is reachable from here; if not, it has to be defined there. Other classes, such as MouseManager, are getting the same treatment with shared constants like MainScene.OFFSET_Y.

Behaviour should not change. The visibility test stays an inequality, so a count above the maximum would still show the timer, as it does today. In the enable method I can also fold the temporary count into a single setLevel call, choosing mCount when enabled and 0 otherwise, with the same result. A test should check that the timer is hidden at the maximum count and shown below it while enabled. It should also check that it is hidden whenever the button is disabled, that the drawable level drops to 0 when disabled, and that the result is the same whichever of the two setters is called first.